When a tracked walk is paused and then resumed, the first location fix after resuming adds every metre covered during the pause to the total distance. The distance shown should count only movement while tracking is active. Ground covered while paused must not be added later.

Right now updateUI only adds lStart.distanceTo(lEnd)/1000 to distance when not paused. It also only moves lStart to lEnd inside that branch. While paused, lStart stays at the last fix before the pause. So the first fix after resuming measures from that old point and adds the whole gap in one jump. The comment above updateUI even describes this. The fix is to advance lStart on every fix, paused or not, by moving the assignment out of the !paused block. I prefer that to resetting lStart on resume. It keeps the logic in one place, and it doesn't depend on whatever resume path the activity uses.

I'll rewrite the comment so it says lStart still advances during a pause. The pause case in the activity test needs its expected distance lowered. It should now show only the legs covered before the pause and after resuming, not the jump across the pause. The time assertion there should stay as it is. That test should pin the corrected total, which is "1.11 KM" instead of "2.23 KM".